The fragments in this app import Material's MaterialFadeThrough and MaterialSharedAxis under misleading aliases such as CategoryAdapterHolder and CategoryItemDecoration. The login screen uses FadeThroughTransition, SharedAxisTransition and Navigation as aliases. Anyone reading the transition setup in NoAccessCodeFragment or its siblings is led to think they are looking at a RecyclerView adapter or an item decoration. Please make these screens refer to the transition classes by their real names, so the code says what it does. The transitions each screen plays must stay exactly as they are now.

Right now NoAccessCodeFragment imports MaterialFadeThrough as CategoryAdapterHolder and MaterialSharedAxis as CategoryItemDecoration. onCreate then sets enterTransition and reenterTransition to a fade-through, and returnTransition and exitTransition to shared-axis transitions with axis 0 and forward true and false. The help branch swaps returnTransition to a fade-through before navigating to R.id.help_root. The bottomControlNext click restores the shared-axis return transition. All of this behaves correctly, but the aliases hide that. A nearby comment in HelpCategoriesFragment even calls the second argument "showTitle" and the class a "decoration", which shows how misleading the names already are.

The fix is to drop the `as` aliases and use the real class names everywhere. I am not inventing more accurate aliases, because that would keep an extra layer of indirection for no benefit. Each call keeps its current arguments: 0 for the axis and the same boolean for forward. That way no screen's animation changes.

The same aliases appear in StartSurveyFragment, HelpArticlesFragment, InitialSettingsFragment, ApaConsentFragment, NoAccessCodeEmailFragment and HelpCategoriesFragment, and LoginFragment has its own aliases for the same classes, so I am changing all of them together. LoginFragment also aliases NavHostFragment as Navigation, and that should go too. After this I still need to check every use of the Navigation name in that file, and search for any leftover alias. The HelpCategoriesFragment comment probably deserves a correction as well. There is no logic to test beyond the build compiling. A quick manual pass through the help and next paths should confirm that the enter, exit and return animations look unchanged.